Screens that use the mixed quote grid cannot have their contents replaced in one call. When a fresh set of quotes arrives, callers have to handle the adapter's backing list themselves. We want one simple way to swap in a new set of quotes and have the grid redraw.

Right now MixedGridAdapter keeps its rows in `items`, and it has no way to replace them from outside. Callers either reach into that list themselves or use another code path. The other adapters this screen code already calls, like the one in the weekdays branch of UiUpdateHandler, offer a `submitList` taking a possibly-null list. Giving this adapter the same shape keeps the callers consistent. I'll clear `items`, add the new entries if the list isn't null, and call `notifyDataSetChanged`. A null list simply empties the grid.

I'm choosing a full refresh over a DiffUtil or ListAdapter migration. The items are `Any?` and mix quotes with ads, so there is no obvious identity to diff on, and I'll suppress the lint warning about that. A test should pin down that a submitted list replaces the old contents instead of appending to them, and that null leaves the grid empty. Callers that still mutate `items` directly probably need a look.